The app cannot be started in local JVM tests. The application class relies on Hilt's bytecode rewriting, which does not happen there, so it never gets a working Hilt component. We want the application and the main screen to start under Robolectric as they do on a device. That lets tests check startup defaults and the Home/Log tabs without an emulator.

Today `KNTApp` is annotated `@HiltAndroidApp` with no argument and extends `Application` directly. This short form works only if the Hilt Gradle plugin swaps the superclass at build time. Where that rewriting is missing, the class never reaches the generated base, so injection is never set up. I will use the explicit form, `@HiltAndroidApp(Application::class)`, and extend `Hilt_KNTApp`. That makes the generated base part of the source, so it does not depend on bytecode rewriting. `MainActivity` needs the same treatment: `@AndroidEntryPoint(AppCompatActivity::class)` extending `Hilt_MainActivity`.

The class also implements `DefaultLifecycleObserver`, which has its own `onCreate(owner)`. I will qualify both super calls, `super<Hilt_KNTApp>.onCreate()` and `super<DefaultLifecycleObserver>.onCreate(owner)`. That way each call plainly goes to the intended parent. The Hilt call has to stay where it is, after the setup before it, because the generated `onCreate` probably does the injection.

A Robolectric test should pin down three things. The running application is `KNTApp`. The first-run defaults exist, with `socks_port` "1080" and `first_time` true. `MainActivity` shows Home and Log tabs, and a logged line appears in the log list.